The reset-password background task still reads login state and request credentials from the old config holder. The other request threads now read them from the shared app-state holder and use the login signature pair. As a result, the password reset can be signed with different credentials than the rest of the app and can check a different user id and stored password. It should use the same holder, the same login signature credentials, and the same in-flight new-password slot on `ImServerApi` that other code reads. Its behaviour should otherwise stay the same.

Today `ResetPasswordTask.run()` does the following, all through `AppConfig`:
- It snapshots `AppConfig.password` before the request.
- It checks `AppConfig.userId > 0` together with `local == 0`, and in that case records the new password in `ImServerApi.pendingPassword` for the duration of the call.
- It signs the request with `AppConfig.credentialId` and `AppConfig.credentialKey`.
- On success it saves through `ChatDao.saveUserPassword`.

The surrounding code has moved on. `ImServerApi`, the crowd sync threads, `ServantFormLoader` and `BandEmailVerifyTask` now read `AppState.userId` and sign with `AppState.loginSignId` and `AppState.loginSignKey`. This task is left behind on a separate source of state. Also, the field for the in-flight new password is probably `stringNewPass` in whatever code reads it, not `pendingPassword`. I still need to confirm that in `ImServerApi`.

I am switching the import and every reference directly to `AppState`. I am not keeping `AppConfig` as a forwarding alias. Two holders for the same session data is exactly what lets the user id and credentials drift apart. Renaming in place also keeps the call sites consistent with the other tasks being updated. I write to `ImServerApi.stringNewPass` both when setting and when clearing, so the set and the clear can't point at different fields.

The control flow stays as it is:
- The same `userId > 0 && local == 0` test guards both setting the in-flight value and clearing it afterwards. So when `json` is null, the slot is still cleared.
- The timeout string from `R.string.link_outtime_resetpassword` remains the default message.
- `msg.arg1` still falls back to 1 when "error" is missing.
- The save condition is unchanged: `local == 0`, `arg1 == 0`, password equals `newPassword` and differs from `old`, user id positive, password non-empty.

I am only repointing what that condition reads, not changing its logic.

Other places still need a look. Any remaining readers of `AppConfig.password`, `credentialId`/`credentialKey` or `pendingPassword` elsewhere in the project must move too, or they will see stale or empty values. A test should pin down three things:
- The request carries the `AppState` login signature values.
- `ImServerApi.stringNewPass` holds `newPassword` during the request and is null afterwards, for both a null and a non-null reply, when `userId > 0` and `local == 0`.
- It is never touched when `local != 0`.